The view models' JSON parsing code names its Gson instances and parsed responses inconsistently: gSON, jsonObject, and empResponse for things that aren't employee responses. This makes the code harder to read and search. We want consistent, descriptive local names across these view models, with no change in behavior.

In SignedInQuoteInfoViewModel.onSuccess, the Gson instance is a local called gSON. It parses the JSON into a ViewQuoteResponse, and in the else branch for quoteTile "1" it parses the same string again into userResponse. Other view models do the same job under different names: gSON, jsonObject, or gson. Several also call the parsed result empResponse even when it is an AddressResponse or an OTPResponse. Nothing is broken. It is only a readability problem.

I'm renaming gSON to gson here, since that spelling is already used in BusinessAddressViewModel and GeneralInformationViewModel. I'll do the same in the sibling view models, and rename empResponse after the type it actually holds. I'm not restructuring anything, including the odd second parse in the null branch, because this pass is rename-only. These are method-local names, so nothing outside each onSuccess is affected. There is no new behavior to test; the existing build and tests should simply still pass.